The model classes in AppEntity carry more than they use. ProcessInfoWrapper routes equals and hashCode through a helper that guards against a missing process info. AppSetItem stores an icon, type, gap type, summary and value that the settings screens never read, since every row there is shown as a toggle. Trim both to what is actually used so the classes read plainly. Keep formatItem's parameters unchanged so existing callers still compile.

Today ProcessInfoWrapper compares by package name through a private packageName() helper. That helper returns null when processInfo is null, and equals and hashCode both handle that null case. Wrappers are compared so that the same package is not listed twice, and only selected entries are killed when cleaning. I plan to compare processInfo.getPackageName() directly in equals and to hash it directly in hashCode. This depends on every wrapper being built from a real process info with a package name. I believe that holds, but I still need to check each place wrappers are made. If any path can leave processInfo unset, equals or hashCode will throw instead of treating two empty entries as equal. In that case the guard has to stay.

AppSetItem is simpler. The settings screens appear to read only mTitleId and mChecked, so I will drop the other five fields. formatItem keeps all seven parameters and just ignores the extras. I prefer this to changing the signature, which would force every caller to change, and I will document the ignored values on the class. Before removing a field I need to search for any reader of it, including adapters. A test should check that two wrappers with the same package name are equal and share a hash. It should also check that formatItem keeps the title id and the checked state.